The composable helpers in ComposeUtils still take and build callbacks through project-specific callback types: t3.a_2 for the back button press and for the QuestionCard callbacks, and functions.ThunkAction and functions.SingleArgAction for the ChallengeHeader callbacks. The rest of the UI layer is moving to standard Kotlin function types, with Function0 and Function1 on the Java side. These helpers need to follow so that callers can pass ordinary lambdas without wrapping or casting them. Behaviour must stay the same: the same callbacks fire in the same order, and the back button still reacts to a press.

Today BackButton wraps its onClick in a t3.a_2 before handing it to the clickable modifier helper ImageCanvasAndModifiers.g. QuestionCard takes onCorrect, onWrong, onTry and ready as t3.a_2 and calls them through the method a(). Inside QuestionCard, each answer's press handler is also a t3.a_2. ChallengeHeader takes onBack as a ThunkAction and onAchievements as a SingleArgAction. Callers such as GameStateContent and PlayingScreenRestarter are switching to Function0 and Function1, and PlayingScreenRestarter now implements Function2 with invoke. That leaves these signatures out of line with the values callers now hold.

I am replacing the custom types with plain Kotlin function types. The press handlers become bare lambdas, the QuestionCard callbacks become () -> Any?, and in ChallengeHeader onBack becomes () -> Any? and onAchievements becomes (Any?) -> Any?. Every call through a() becomes invoke(). I could keep the old interfaces and add adapters at the edges, but that keeps two parallel callback vocabularies. The other files are clearly dropping the old types rather than bridging them. Using Any? as the return type matches the Function0<Object> that Java callers pass, and each lambda still returns kotlin.Unit explicitly.

The ordering inside the wrong-answer branch matters. onTry must still run before onWrong, as the comment says, so the feedback sees the round as over on the last try. The right-answer branch must still set rightPressed before calling onCorrect. The check on shown stays as it is. In BackButton the default-icon logic is untouched. One thing to verify is that ImageCanvasAndModifiers.g accepts a Function0. challengeOption already passes a Function0 to it, which suggests it does.

Other callers of QuestionCard, ChallengeHeader and BackButton elsewhere in the project probably still pass the old types, and each one needs a look. A test should press an answer in QuestionCard and confirm that a correct answer calls onCorrect once. For a wrong answer it should confirm that onTry fires before onWrong, and that nothing fires once the answer is shown. It should also check that tapping BackButton calls onClick.